The app's screens that are wrapped in a Material3 Surface render nothing for that surface, so the content it holds never appears. Calls to Surface need to produce a container that holds the given content, with its modifier, the way the other composables already emit their nodes.

ComposableInvoker currently implements sb0 and only carries the invoke body. That body unpacks the changed flags with yz.S and calls cu0.a with the composition, state, modifier holder, spec, owner and composer. Nothing in the class handles Material3's Surface(modifier, shape, color, contentColor, tonalElevation, content, composer, changed, defaults). I also want the class typed against SuspendFunction2, since DialContent already uses that two-argument function interface, instead of the unclear sb0.

The simplest faithful rendering is a static render that emits a box through TextComposables.emit with UiNode.KIND_BOX. It passes the content through and falls back to DefaultLayout.INSTANCE when the modifier is null. Shape, colours and elevation only affect drawing, so I accept them and drop them rather than inventing styling. No child elements are passed, so the content lambda alone fills the box. Callers that used the old Surface entry point need to be pointed here, and that still needs checking. A test should check that a Surface around some text produces one box node containing that text, including when the modifier is null.